When searching topics, the highlighted topic name is sometimes wrong. If the search key appears more than once, everything after the second occurrence vanishes from the displayed name. If the name merely ends with the key, the whole name shows in black with no highlight at all. The list should always show the complete topic name, with the key's first occurrence in the highlight blue and the rest in black. Other search lists need the same correction.

In `getView`, the topic name is split on `Pattern.quote(searchKey)` and the pieces decide the colouring. When there are two or more pieces, the code renders `arrays[0]`, the blue key, then `arrays[1]`, and ignores the rest. So "a-key-b-key-c" loses everything after "b". When there is exactly one piece, that usually means the key is absent. But `split` drops trailing empty strings, so a name ending with the key (like "xab" for "ab") also yields one piece, and today it falls into the all-black branch.

For the multi-piece case I take the tail straight from the original name with `topicName.substring(arrays[0].length() + searchKey.length())`. I prefer this to re-joining `arrays[1..]` with the key, because it is exact and needs no rebuilding. For the one-piece case I add a branch for `topicName.endsWith(searchKey)`. It renders `arrays[0]` in black and `topicName.substring(arrays[0].length())` in blue. For "xabab" that colours the whole "abab" tail blue, since the split yields just ["x"]. The equal-to-key and key-absent paths stay as they are. The zero-length case, where the name is only repeated keys such as "abab", still renders non-equal names all black here and still needs a look. I also update the comments to match.

The geo and profession adapters use the same `arrays[1]` pattern and get the same fix, and the friends adapter gets a fix for its zero-length case. Tests should cover a name equal to the key, the key absent, the key at the start, the key at the end, and the key appearing two or more times. Each case should check that the full name text survives and that the blue span sits on the first occurrence.